The total commission in guaraníes field on the commissions screen shows the sum of all listed sales, not the seller's commission. Because the amount to collect is computed from that field, net pay comes out wrong. The field should show the total commission.

Right now, after totalcomision is accumulated and totalporcentajeutilidad is added to it, the code writes totalcomision into txtTotcomision. It then fills txtTotalComisionGuarani with totalventas, the sum of every listed sale. The field's name and its role both call for the commission. The comment below it says net pay adds commissions to the salary read back from txtSueldo. So the seller's net pay gets inflated by the whole sales volume instead of their commission. The worked example of net pay in the nearby comment starts from a commission figure, not a sales total.

The fix is to write totalcomision into txtTotalComisionGuarani, so it matches txtTotcomision. totalventas is probably still used elsewhere, so I keep it. I don't move the field to some other sales-derived value, because the net-pay formula clearly expects a commission. I still need to check that totalTotal really reads this field and doesn't also add txtTotcomision separately, since that would count the commission twice. A test should load a few sales with known commission and profit-percentage values. It should then check that txtTotalComisionGuarani equals txtTotcomision, and that net pay equals commission plus salary minus loans, advances, other discounts and lateness.